The cancel-call tasks name their `ConfCallManager.CancelCallParams` field inconsistently: `owner` in one, `task` in another. That makes callback chains like `owner.owner.retry()` hard to read. Both tasks should use one clear name for the parameters they carry. Behaviour stays unchanged.

Today `CancelCallTask` keeps its `CancelCallParams` in a field called `owner`, and its constructor argument is called `task`. `ConfCallRetryTask` keeps the same kind of object in a field called `task`. The callbacks reach back through these fields. `CancelCallCallback` ends up calling `owner.owner.retry()`, and `CancelCallRequest` calls `owner.task.retry()`. Neither name says that the object is the cancel parameters: the conference id, user id and delay. The double `owner` is plainly confusing.

I'll rename the field and constructor argument to `params` in both task classes, and update the two callbacks to `owner.params.retry()`. The callbacks' own `owner` field really does point at the owning task, so I leave it alone. This is only a rename. The sleep of `delaySeconds * 1000`, the `cancelCall` arguments and the retry behaviour stay as they are. Since these fields are package-visible, I should search the rest of the package for any other reads of `.owner` or `.task` on these two classes before compiling. No new test is needed; compiling and the existing cancel/retry behaviour cover it.